The handler that runs a named step flow and sends back its result is hard to read. The logging category constant used across the step code is misspelled as STEP_CATYGORY. Local names like prv, iFile and bulde do not say what they hold. There is also a branch that assigns ret to the value it already has. I want this flow and the step classes around it cleaned up so they read clearly, with every log line still going to the same category. Callers must see exactly the same responses and return codes as today.

Today done() reads "nodename" from the request and turns dots into slashes. It builds the step file path from the "iclientcfg" property, the step config path and the extension. It takes the table from nodeCache unless intDebug is nonzero, and otherwise builds and caches it. Then it runs execSteps. If the result is 2, the code sets ret to 2 again, which does nothing. Any other result stores "nodeorerror", merges sVar into prv, sets ret to 0 and sends prv. A StepBuildException is logged and answered with an empty SeprateVar and code 2. The logic is fine. The noise comes from the names: prv is really the response, iFile is the step file, and bulde is a build exception. The redundant branch also hides the one case that matters, a result other than 2.

So I collapse the branch into one check for ret != 2 and rename the locals to response, stepFile and buildException. The order of operations stays as it is. A result of 2 still sends the empty response with code 2. Anything else still sends "nodeorerror" plus the merged flow fields with code 0.

The misspelled STEP_CATYGORY in StepProtocal is the part that reaches beyond this class. I could add a correctly spelled alias and leave the old name in place. That would keep two names for one thing, though, and this pass exists to end that kind of drift. I rename it and update every caller: MonitorConfig, MonitorTimer, StepAction, StepTable and the rest. Then I search the project for any leftover use of the old spelling, since the build breaks on the first one I miss. Only the identifier changes, not the category string it holds, so log routing should stay the same. In the same files I switch constants like F_GOTO_ERROR and F_DO_NOTHING from instance access to StepReturn access, and I rename p to step and nSucess to rc, all without changing behaviour.

A test should pin down the three outcomes of done(). A flow that returns 2 gives an empty response with code 2. A flow that returns any other value gives "nodeorerror" set to that value, the flow's fields merged in, and code 0. A build failure gives an empty response with code 2. A clean compile with no trace of the old constant name confirms the rename.